The my-collection interactor no longer compiles. The next-page and pull-to-refresh streams map results to a loaded state, then fall back to an error or loading state of a different class. These should type-check as the screen's partial-state stream, with unchanged emissions.

Today the next-page stream takes the first result of myCollection on the io scheduler and maps it with NextPageLoaded::new. It then turns failures into NextPageError and starts with NextPageLoading. The pull-to-refresh stream is similar: it refreshes the pager in doOnNext, maps to PullToRefreshLoaded, and recovers with PullToRefreshError. The trouble is inference. Because map sees only the concrete constructor, the observable becomes Observable<NextPageLoaded>. After that, onErrorReturn and startWith have to produce that exact subtype, and the sibling error and loading states are not that subtype. Probably the methods are meant to return Observable<PartialState<MyCollectionState>>.

I'll give map an explicit type witness of PartialState<MyCollectionState>, so that onErrorReturn and startWith accept any sibling state. I could cast inside a lambda or add a cast() step. Both are noisier, and cast() adds a runtime step, while the witness changes only the static type. The same pattern recurs across the boards, notifications, people, shops and other interactors, so they need the same fix. A test should check that the next-page stream emits NextPageLoading first, then either NextPageLoaded or NextPageError.